On the outbound receipt, the item rows do not line up with their column headings. Price, quantity and amount figures end at different positions than "Price", "Qty" and "Amount" above them, because each row is laid out only from its own texts. Every row's figures should end exactly where their headings end, so the printed table reads cleanly.

Today buildItemRows calls printUtil.formatFourColumns for the heading and again for each product. Within a single call, each right-hand column's start is pushed left only when that call's own cell is too wide for the default quarter width. A long heading such as the total-amount label therefore gets a wider column than the short figures beneath it, so their right edges drift apart. PrintUtil now has an overload that takes the heading texts and widens each right-hand column to the wider of the heading and the cell. HandoverPrinter's promotion table already uses it.

I will build the four heading strings once as an array. The heading row still goes through the plain four-argument call, which probably lays out the same as before, since it passes the heading as its own head. Each product row, including the masked "***" price and amount, passes that array so it gets the same widths. Padding each row to a fixed widest width would be another option, but basing the widths on the heading keeps this printer consistent with the handover table. A test should check, at more than one paper width, that the right-hand words of a product row end at the same positions as those of the heading, as the handover test does.